Custom asset sources written in Kotlin do not work end to end. When the engine asks a source to find assets, list its groups, fetch an asset, or apply an asset (to the scene, to a block, or as a property), the Kotlin implementation runs, but its result or failure never gets back to the engine. Queries therefore never resolve, and errors vanish silently. Each of these operations should report completion to the native side: the result when it succeeds, and a descriptive error when it throws. That way callers waiting on a custom source actually receive results or failures.

Each engine-facing entry point in AssetSource (apply asset, apply asset property, apply asset to block, fetch asset, find assets, get groups) already receives a ubqId and a handle and calls runJob. The block runs the user's suspend implementation, such as findAssets(query) or getGroups(), and the returned value is dropped. onError and onComplete are both empty lambdas. The native request identified by ubqId and handle is never answered, so anything waiting on it probably hangs and exceptions are lost.

The fix is to answer every request through AssetNativeApi, which sits in ly.img.engine.internal.api.asset and needs an import. On success I pass the result of the user call straight into the matching success callback, for example onFindAssetsResultSuccess(ubqId, handle, findAssets(query)). For calls that return nothing, namely applyAssetProperty and applyAsset(asset, block), I run the call first and then signal success without a value. On error I forward the throwable's message, falling back to an empty string when it is null. I considered a single generic "done" callback in onComplete. I rejected it because onComplete cannot tell success from failure and does not carry the result. Keeping the success call inside block means that if the user code throws, only the error path fires. onComplete stays empty.

The tricky case is fetchAsset. It can return null, and I assert it with !!. A null therefore raises an NPE inside block, which should reach onError and be reported with the NPE's message. I need to confirm that runJob routes exceptions thrown in block to onError, and that the native side accepts a not-found reported as an error. I also need to check that the AssetNativeApi signatures match the types I pass: the applyAsset result, the find result, and the groups list. The success call itself could throw after the user code succeeds. That would then trigger the error callback for the same handle, which is worth keeping in mind.

Tests should use a fake source with a stubbed AssetNativeApi. They should verify that each operation calls its success callback exactly once with the right ubqId, handle and value. They should verify that a throwing implementation calls only the error callback, carrying the exception message, or an empty string when the message is null. And they should verify that fetchAsset returning null ends in the error callback.